The floating live-room view misbehaves in three ways. Its drag bounds come from margins captured once when the touch handling is set up, so margins assigned or changed later are ignored. Once a room goes inactive, the view is hidden and never shown again when the room becomes active, and the hiding also overrides a caller who had set it GONE. State updates that arrive while the view is paused, or hidden under another activity, can restart playback. Dragging should respect current margins, visibility should follow room state without overriding the caller, and nothing should play until the view is resumed.

Right now the margin-derived bounds (minVertical, minHorizontal, maxVertical, maxHorizontal) are computed outside setOnTouchListener. They are read from layoutParams at setup, and any margin missing then stays at 0 for good. If the view is attached or repositioned with new margins afterwards, dragging and snapping still use the stale values. I am moving that read inside the listener so every touch sees the current MarginLayoutParams. The cost is a cast and four property reads per event, which is negligible. The per-touch local still falls back to 0 when the params are not margin params.

In the collect block, a NOTACTIVE room sets visibility to INVISIBLE unconditionally, and nothing ever sets it back. My approach is to hide only when the view is currently VISIBLE, and to make it VISIBLE again on an active update only if it is INVISIBLE. That way only this code's own hiding is undone, and a GONE set by the caller survives both inactive and active updates. One caveat is that a caller who deliberately sets INVISIBLE would be indistinguishable from our hiding. I accept that and note it in a comment scoped to GONE.

For playback, the layer show/hide work can still run on every update, but before the block that restarts host or opponent layers I return early when resumed is false. The existing comment suggests only non-live layers waited for resume() before. I still need to confirm that resume() itself re-triggers playback from the latest attributes, otherwise the skipped restart is lost. Tests should cover several cases: a margin change after setup bounds the drag, and inactive-then-active restores visibility. They should also check that a GONE view stays GONE, and that updates while not resumed start no player layer.